The Bluetooth adapter factory still depends on the old pre-SDK-5 third-party adapter for devices below API level 5. The app requires level 21, so that path is dead. It only ties the build to an obsolete library. That dependency should go. Levels 5–9 and 10+ must keep their current adapters, and anything older should fail with a clear connection error.

Right now the factory picks an adapter with a nested ternary on the SDK level i. Below 5 it builds a GerdavaxBluetoothAdapter, from 5 to 9 an OfficialBluetoothAdapter, and from 10 on an OfficialBluetoothAdapterV10. All of this sits inside a try block whose catch of Throwable wraps any failure together with the SDK version. Since the app needs 21, the branch below 5 can never run, yet it still forces the import of the old sdk1x package. I'll drop that import and that branch.

I don't want to quietly send i < 5 to the official adapter, since that API doesn't exist there. Instead I'll throw a ConnectionException saying there is no Bluetooth API before SDK 5. It is thrown inside the try, so the existing catch should wrap it the same way as other failures. The 5–9 and 10+ choices stay the same. A test should check three things: level 9 gives the official adapter, level 10 gives the V10 one, and a level below 5 ends in a ConnectionException. I still need to confirm that no other code references the sdk1x adapter.